The hand-written layout binding for the seen list, like its sibling bindings, does not fit the data-binding framework's expected contract. It only exposes its own rebind helper and does not answer variable or field-change calls. It should behave as a proper binding class, so the framework can invalidate it and query it like any generated binding.

Right now SeenListBinding sets mDirtyFlags to 1 and calls requestRebind through a public method of its own, markDirtyAndRebind, which the constructor calls after setRootTag. Because that name is unknown to ViewDataBinding, anything in the framework that calls invalidateAll does not reach this reset. The class also does not override setVariable or onFieldChange, which the base binding probably declares abstract. The fix is to rename the helper to an overriding invalidateAll with the same body, so both the constructor and framework callers go through one path. I prefer that to keeping markDirtyAndRebind and adding a wrapper, because two entry points for the same reset is redundant.

The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. NotificationSettingsBinding, DownloadRowBinding, MainScreenBinding and FrameContainerBinding need the same treatment. Callers of markDirtyAndRebind outside these classes still need a look. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it. It should also check that setVariable rejects any id.